The scene field on World is being renamed from the unclear `nextScene2` to `currentScene`, since it holds the scene that is running now. After that rename, the test suite still reads the game's state through reflection using the old name, so every wait and assertion on it breaks. In the ending test and the other tests, all reads of that field should use the new name. The tests should keep checking the same scene numbers with the same timeouts, so the coverage of boot, scene switches, credits and return to the title stays the same.

The ending test boots the game and waits until World's scene field reads 1. It starts a game and waits for 4. It then moves the leader and calls switchScene with 4, walks east into cell 62, and waits for 4 again. Next it walks to the trigger, checks the credits, jumps scrollY near the end, and waits for 3 with pendingSub at 0. Each of these waits calls Game.waitFor with the field name "nextScene2" as a string. The old name gives no hint of what the field holds, so World is getting the clearer name `currentScene`. Because the tests look up fields by reflection, the compiler will not catch the stale string. The failure would only appear at run time, as a missing field or a timed-out wait.

The fix is to replace the string in every place it appears. I am keeping the test logic as it is. That means the same target values (1, 4, 3) and the same timeouts (8000, 10000, 5000), so the test still checks exactly what it did before. I will not add a compatibility alias on World, because that would keep the unclear name alive. I am also not touching the separate `nextScene` field. EncounterTest still reads it as the pending scene, so it is a different field and has to stay distinct from `currentScene`.

The same string needs updating in the other suites that read it: MapObjectsTest, FieldTest, SpellKeysTest, BattleRulesTest, TownTest, StartUpTest, EncounterTest, TitleMenuTest, BattleEndTest and MusicTest. StartUpTest's pause check, which expects 6 after hideNotify and the prior scene after a key, should keep its values. A search for any "nextScene2" left anywhere in the project is still needed. Running the whole suite will confirm that no test times out on the renamed field.